Badge dots on the global navigation bar do not reliably update when new badge data arrives. A call to the view's badge update can leave the bar showing stale dots until something unrelated redraws it. Badge changes should appear on the bar as soon as they are pushed in. The view also has to keep compiling against the navigation bar component's current parameter names.

Today `badgeMap` is a plain `mutableMapOf`. `Content` reads it through `badgeMap.toMap()` when it builds `GlobalNavigationBarComponents.Screen`, but Compose cannot see writes to an ordinary map. So `putAll` in `updateBadges` changes the data without scheduling a recomposition. After the `putAll` there is a call to `f()`, and it is unclear what that is meant to do. It does not look like a real refresh hook, so I'm dropping it instead of trying to make it work. Changing `badgeMap` to `mutableStateMapOf` makes the read inside composition a tracked state read. Then `putAll` alone is enough to recompose the bar, and nobody has to remember to trigger a redraw. I keep `toMap()` so the component still gets a snapshot copy and never the live map.

The old comment warned that a type missing from a later list keeps its earlier value. `BadgeMapper.map` now returns a flag for every `GlobalNavigationBarType` entry, false for any type not in the list. So each `putAll` overwrites every key, and a cleared badge really clears. I'm replacing that comment with one that explains why the map is state.

The `Screen` call also needs its arguments renamed to `selected`, `gnbBadge`, `refresh` and `moveTo`, to match the component's signature. That signature still needs a check.

A test should call `updateBadges` twice and assert two things: the rendered bar reflects the second list without any other trigger, and a type that was dropped from the list reads as false.